RtIconImageView reads its button styling attributes through a `R$styleable` reference that ordinary Java source cannot rely on, so the class probably does not build. The view should compile cleanly and still read `buttonAttrs` from the UI components resources.

Right now the constructor calls obtainStyledAttributes with `R$styleable.buttonAttrs`, and that comes from an import of `com.dradatro.android.ui.components.R$styleable`. The dollar form is the binary name of a nested class, not a normal source-level name, so the compiler probably cannot resolve it. The obvious fix is to import the components `R` and write `R.styleable.buttonAttrs`. That doesn't work here, because the file already imports `com.bumptech.glide.R`, and that `R` is used for `R.attr.colorPrimary`. Two imports of a class named `R` would clash.

So I'm dropping the `R$styleable` import and spelling out the fully qualified `com.dradatro.android.ui.components.R.styleable.buttonAttrs` at the call site. The glide `R` import stays as it is. The attribute indices (0 for the circle background color, falling back to `primaryColor`) and the default 24dp icon size are unchanged. No other files change, and any that use the same dollar-form reference probably need the same fix. A build of this module, plus inflating the view with and without `buttonAttrs` set, should confirm that the styled color and the default still resolve.